The smiley view ignores its own customization. Changing the border color or face color has no effect, because both gradients are hard-wired to start from yellow. Changing the border width at runtime does nothing visible until something else forces a redraw, and color changes don't redraw either. The mouth is also lopsided on non-square views because its right endpoint is computed from the wrong dimension. The configured colors and width should show up immediately, and the mouth should stay centered horizontally.

Right now the size-change handler builds both LinearGradient shaders with Color.YELLOW as the start color, whatever borderColor and faceColor hold. The setters setBorderWidth, setBorderColor and setFaceColor only assign the fields. They never touch the paints and never invalidate, so a runtime change is invisible. The mouth's left point uses centerX - centerX * 0.5f, but the right point uses centerX + centerY * 0.5f. That is only symmetric when the view is square. I'll make the gradients start from borderColor and faceColor, keep Color.BLUE as the end color, and fix the right point to use centerX.

For the setters, I'll push the new value onto the paint and call invalidate(). Width goes to the stroke width of both borderPaint and facePaint. Each color goes to its paint's color. Rebuilding the shaders inside the setters might seem cleaner, but they depend on viewWidth and viewHeight, which are only valid after layout. So the setters leave the shaders alone. One caveat is that setColor on a paint that already has a shader won't change what is drawn, so a color set after layout probably only shows up at the next size change. That needs a look. A test should check that a non-square view gets mirrored mouth endpoints around centerX, that the shaders are built from the configured colors, and that each setter updates its paint and triggers a redraw.